The filter data test that checks server filters failing with no server is fragile when it runs in the same process as other filter tests. It checks a hard-coded location for the fetched filter config and asserts that no downloadable pack groups exist. A neighbouring test deliberately keeps such a config and packs, so results depend on test order. The test should check the location the filter manager actually uses and keep only order-independent assertions.

Today the test starts the app, counts FilterConfigLoadedEvent posts, then asserts that no file exists at StorageDirUtils.getInternalFilesDirPath() plus "filterConfigV2". It also asserts that FilterManager.getGroupsByType(1) is empty. FilterManager keeps its config path in a static field, configV2Path, which is probably fixed when the class loads. Because tests share one process, the storage dir helper may not agree with that path later. FilterStoreTest also writes a config to that very path and reloads local filters so type-1 groups appear. If it runs first, the leftover file and groups break both assertions here even though the code behaves correctly.

I will read configV2Path through ReflectionHelpers.getStaticField and delete that file right after the app starts. The kept-file assertion then proves that the failed fetch wrote nothing, rather than that nothing was there to begin with. I am dropping the getGroupsByType(1) check, since pack groups loaded by an earlier test are kept in process and have nothing to do with this failure. A test that reset the manager's static state would be heavier, and reflection already reaches the field the code uses. The remaining checks still pin down the points that matter: one loaded event, no kept config, four visible shipped groups, and filter "10022" still resolvable. The StorageDirUtils import is no longer needed.